Friend paging applies the start index twice. The server already skips that many friends through the offset, and then the filtering callback skips that many friends with the app a second time. Pages therefore miss friends, and a non-zero start loses results. Paging should skip exactly startIndex friends once.

FriendsTask sends limit and startIndex to the server as limit and offset. FriendsCallback then computes endIndex = startIndex + limit and keeps only friends with the app whose index satisfies index >= startIndex && index < endIndex. The returned data has already been offset, so the lower bound drops the first startIndex matches a second time. I could drop the server offset and window locally instead. But the server then sends more data, and the offset is the point of paging. So I keep the offset and make the window count from 0: endIndex becomes limit, and the conditions in cases 1 and 3 become index < endIndex. Limit 0 still means no upper bound. Types 0 and 2 stay unfiltered, and the comments in both classes need updating.

The RulesTest case getFriends(0, 1, 1, 2) pins this down. It should now include Cy Dahl, who was lost before. A further case with startIndex 2 should check that a larger offset returns the right single friend.